The cell cluster info window adapter still types its cluster reference with the local `clustering.MapCluster` wrapper, while the signal cluster adapter moves to the maps utility library's cluster type. Both info windows should work with the cluster objects the clustering library actually produces.

`CellClusterInfoWindowAdapter` holds a `Ref.ObjectRef<MapCluster<CellMarkerItem>?>` and reads the currently clicked cluster from it when building its info window. The sibling `ClusterSignalInfoWindowAdapter` is being switched to `com.google.maps.android.clustering.Cluster`. So I do the same here: swap the import and retype `clusterRef` as `Ref.ObjectRef<Cluster<CellMarkerItem>?>`. Keeping the local wrapper in this one adapter would leave the two out of step. Whatever fills the ref, probably a cluster click listener in `MapFragment`, would then have to convert or wrap library clusters for this adapter only.

The body of the adapter probably uses only the item collection and size, which `Cluster` also exposes. I still need to check that it calls nothing that exists only on `MapCluster`. I also need to check where the ref is created and assigned, since that declared type must match. If nothing else uses `MapCluster` afterward, it may be removable. A test should open the info window for a cell cluster and check that the joined ", " text lists the items of the clicked cluster.